When a referrer is looked up by phone and the reply comes back, the bind screen shows the referrer's phone, but the bind request still goes out with the old or empty referrer id. The looked-up referrer should actually be linked to the account being bound.

Right now the 1161 branch parses `spreadInfo` from the reply and sets only `spreadPhone`, which it shows in masked form in `et_recommend`. The comments say this on purpose: `spreadUserId` is set only by the 1159 and 1160 responses and otherwise keeps its initial "". So a referrer found through the lookup is displayed but never sent. Either the bind request carries an empty id, or it carries a stale id left by an earlier response. Because the displayed phone and the stored id can disagree, the user sees one referrer while another, or none, gets bound.

The fix is to read `id` from the same `spreadInfo` object and assign it to `spreadUserId` next to the phone. I also update the field comment and the inline comment so they stop saying the id is left alone. `optString` gives "" when `id` is missing, which keeps the non-null default. A test should send a 1161 reply carrying an id and confirm the next bind request uses that id. It should also check that a later 1161 reply overwrites an id set by 1159 or 1160.